The bottom-sheet dialogs in the widget package, ClearDialog among them, clear their window background with a bare numeric zero. A reader can't easily tell this means "transparent", though the intent is fully transparent. The call should state that intent plainly, consistently across all these dialogs, with no change in how they look.

ClearDialog gets its window, sets the background to a ColorDrawable built from the integer 0, then pins the window to the bottom at full width. The comment explains that the transparent background lets the layout's own shape show instead of the default dialog frame. Zero is ARGB 0x00000000, fully transparent black, so the behaviour is correct. It just reads like a magic number. Color.TRANSPARENT is the same value, so switching to the named constant is purely for clarity. I prefer it to an alpha-zero literal in hex or a color resource because the framework already names this exact value and no new resource is needed.

The change needs the android.graphics.Color import. The same literal appears in ShareDialog, ExitDialog, PayCourseDialog, PhotoDialog, LogoutDialog and UpgradeDialog, so I'll update them all together for consistency. Since the value is identical, rendering should not change. A quick visual check that the rounded layouts still show through is enough.